The meeting reminder flow has a custom-time option on the meeting brief screen, but nothing checks that it works. A user who picks their own date and time should get an alarm at exactly that moment, and the meeting should be remembered as having a reminder. A regression test is wanted so this path cannot break unnoticed.

The existing tests in MeetingReminderTest sign a user in, open Meeting_brief_Activity with a meetingId extra, and check that a reminder fires its alert and notice. The custom-time route is not covered. In that route the user taps meeting_brief_add, chooses tx_bt3 (the 自定义时间 option), and gets a dialog with a DatePicker and a TimePicker. I only change tests, so I write a test that drives this route through the real UI and leave the production code alone.

I open meeting 4 and wait until the title reads 房颤抗凝新进展, so I know the brief has loaded before I click anything. Then I take the latest dialog from ShadowDialog, set the date to 2030, month index 4, day 31, and set the time to 20:05. Month 4 is zero-based, so it means May, and I choose May 31 so a wrong month offset would land on an impossible date. After the confirm click, the test should check two things. The next alarm scheduled on the shadowed AlarmManager must trigger at the epoch time of "2030-05-31 20:05", parsed with SimpleDateFormat in the default timezone as the app probably does. The "tixing" SharedPreferences must also store "y" under the key "4". The far-future year keeps the alarm from being in the past.